The business registration screen has three problems. The city and country lookups open database cursors and never close them, so resources leak each time the spinners load. Continuing to the next step crashes when no business sub-category has been chosen. And after the business category changes, the sub-category spinners on both the lookup and the register forms do not show the freshly built list, including its placeholder entry. The screen should load cleanly, refresh both spinners, and let the user continue without a chosen sub-category.

The city and country loaders walk a cursor with a do/while over moveToNext, build the name lists and hand them to an ArrayAdapter, but never release the cursor. I close it right after the loop in both methods. Because the close sits after the moveToFirst block rather than inside it, it also runs when the query returns no rows. By then the names are copied into plain lists, so closing there is fine.

In the click handler that starts the next activity, selectedSubCategoryId.toString() throws when no sub-category has been selected, which is a normal state, for instance while only the placeholder exists. The surrounding catch probably swallows the exception, so the user just gets nowhere. I pass an empty string when the id is null and the value itself otherwise. That implies the field is already a String; I should check its declaration. I also need to check that the receiving activity accepts an empty "scid".

In both places that rebuild the sub-category data, the code appends the placeholder item (fld_int_businesscatid "0") to businessSubCategories and businessSubNames, but neither spinner gets an adapter for the new list. The spinners probably keep showing stale entries or nothing. Right after the placeholder is added, I create one ArrayAdapter over businessSubNames with R.layout.spinnertext and set it on both businessTypeSpinner and registerBusinessTypeSpinner. I use getApplicationContext() because this runs inside a callback. Any rows added to the list later should still appear, since the adapter wraps the same list, but it is worth checking whether notifyDataSetChanged is needed after later additions. Tests should cover empty city and country queries, continuing with no sub-category selected, and both spinners showing the placeholder after the category changes.